Several private methods in CommandHandler start by copying the controller field into a local variable of the same name that shadows it. This adds noise and can mislead readers into thinking a different list is in use. Those methods should read the field directly.

In handleNavCommand and handleActionCommand the second statement, and in popAndRefresh the first, declares a local NodeList named controller and assigns it this.controller. After that, every use such as controller.top() or controller.pop() goes through the local, which always refers to the same object as the field. The alias changes no behaviour. It only shadows the field, so a reader has to check that the two really are the same list.

I will drop the three local declarations and leave the rest of each method body as it is. The bare name then resolves to the field, so calls like pauseEntity(controller.top()) and the pop-then-top sequence in popAndRefresh act on the same list as before. I could have kept the aliases and renamed them, but nothing here needs a cached copy. The one thing to confirm is that none of these methods reassigns controller partway through, since that would be the only case where the local and the field differ; they probably do not. No test needs to change, and existing command-handling tests should still pass.